Resuming a scene download goes wrong when the server does not honour the byte range and sends the whole file instead. A partly downloaded zip should then be replaced by a fresh, complete copy, not patched together with the new body. Otherwise a valid-looking download ends up with a broken zip that cannot be unpacked, and the scene stays unusable.

The download thread already resumes. When the zip is partly on disk it asks for the rest, and the existing test checks that progress starts past 3000 bytes and that the finished zip and the unpacked map/level.dat match. That path assumes a server that answers the range request. If the server replies 200 with the full body, the resume code probably still appends to the 3000 bytes it kept, or counts progress from that offset, and the file ends up longer than the real zip. I need to see how the thread reads the response, and make it restart the file from byte zero unless the reply is a partial-content answer. Trusting the status code is more reliable than comparing lengths after the fact, because a plain 200 says nothing about where its bytes begin.

The test needs a server that ignores Range entirely. The shared test service honours it, so I start a small HttpServer on a free port on the loopback address. It always sends 200 with the whole zip. I point http.proxyPort at it and restore the shared service's port in a finally block, the same way the reward tests switch ports, so later tests are not affected. I seed the folder with the first 3000 bytes of the zip. The test then checks that the download reports finished as TRUE and that forest.zip is byte-for-byte the full zip.